With a shared locker such as Papers open, the toolbar menu sometimes leaves out Share, and a locker the user just opened can flip back to unselected. This happens because a locker refresh that finishes late overwrites whatever changed while it ran. The opened locker and the fetched user's sharing settings should both survive the refresh, so that the menu reliably offers Share and the selection holds.

Today fetchOperations in OperationsSharedViewModel reads currentState() before it awaits the user, share settings and organization users. It copies the fetched values onto that early snapshot and hands the result to lockerStateHandler.syncLocker. syncLocker then awaits remoteLockersUseCase before it builds its result from the snapshot. Anything set on the state during those awaits is overwritten when the callback runs. That includes a locker opened by a tap and another refresh's user and share settings. The result is a lost selection, or a menu built without sharing enabled. Moving the currentState() call later inside fetchOperations would not be enough, because syncLocker's own remote fetch still comes after it. So I am changing the syncLocker parameter from a SharedViewState to a function that returns one. LockerStateHandlerImpl calls it only after the lockers arrive. fetchOperations passes a lambda that copies the already-awaited values onto currentState() at that moment.

The interface change touches every caller. LockerRepository's signature changes with it. HandleRefreshCoroutine and SelreMexViaEmailViewModel each just wrap their existing state in a lambda. The live test should open Papers, let every pending refresh finish, and then check that Papers is still selected. The fragment test should check that the locker menu lists Share before it taps Details.